The all-widgets preview screen no longer builds against the current shared code. Several things it relies on have changed shape: how remote widget items are read from the resource library, how the current activity reports that it is a tablet, how the texture frame facade is reached, how an item's play info is read, and the view IDs in the sort-row layout. The screen should build again and behave as before: the right layout on tablets, the same thumbnails, divider colours, hidden-state dimming and click handling, and layer order syncing that quietly does nothing when the overlay isn't available.

Today the fragment resolves a used item by looking in the video or widget lists of resourceLibraryService, falling back to the remoteWidgetItems property for widgets. It picks the HD layout when ActivityTracker.currentActivity is non-null and its isTablet is true. syncItemOrder calls TextureFrameFacade.getInstance().ensureOverlayLayerApi() and publishes the reversed order under the API's lock. The row binder loads thumbnails into imageView, colours the divider from item.getPlayInfo()?.showType, dims visibilityButton to 0.3 alpha for hidden rows, and wires clicks through bindingAdapterPosition. None of these access paths match the shared code any more, so the file fails to compile.

The cause is API drift in the modules around this screen, not a logic bug here. Remote widget items are now reached through getRemoteWidgetItems(). Tablet detection sits behind the DeviceSupport interface with an isTablet() function, not a property on the activity type. The facade is exposed as a nullable instance, and ensureOverlayLayerApi() probably returns a nullable result too. Play info is a property, playInfo, like isAddedToService elsewhere. The sort-row layout now names its views firstImage and secondImage. I update each call site to match rather than adding shims on the library side, because other screens already use the new forms, such as TextureFrameFacade.instance?.getVideoMaterialApi() in the video widget view.

For tablet detection I cast with as? to DeviceSupport and compare isTablet() against true. The current-activity type probably does not declare isTablet() itself, so a direct call won't do. The cast also gives a sensible edge case: an activity that doesn't implement the interface falls back to the phone layout instead of crashing, as a null activity already does through the null check. For the facade I chain with ?. so a missing instance or a missing overlay API means the apply block doesn't run. That matches the comment already in syncItemOrder: when the overlay API isn't ready, nothing happens and nothing is queued. I keep the synchronized(lock) block as it is.

The row binding changes are renames only. firstImage takes over every scale-type and Glide call that imageView had, including the FIT_CENTER branch for portrait images and videos where h > w and w > 0, and the cleared drawable for other item types. secondImage takes the hidden alpha and the secondary click. The showType default of 0 for items without play info stays, as does the colour split: #2bd5ff for showType 1 and #FFAA44 otherwise.

ItemViewHolder becomes an inner class. That ties each holder to its enclosing adapter instance, which it probably needs to reach adapter state; I should check that nothing creates holders outside an adapter instance, since that would now fail to compile.

A test should pin down the layout choice (HD only when the activity implements DeviceSupport and reports a tablet), that syncItemOrder neither throws nor publishes when the facade instance is null, that widget lookup still falls back to remote items when no local widget matches, that a null playInfo gives the orange divider, and that hidden rows show secondImage at 0.3 alpha while clicks still report the holder's current position after a drag.